The feed presenter uploads images to Aliyun OSS through its own uploader class, and other presenters each use a different OSS class with differently named listeners. Three near-identical upload paths are hard to maintain and can drift apart. We want every screen, the feed included, to go through a single shared OSS upload component with one callback contract, with upload behaviour unchanged.

Today FeedPresenter gets the uploader singleton from OssUploader, calls init with the STS credentials and oss_domain, and registers an OssUploader.OssUploadListener through setListener. It then calls upload with the bucket, file name, local path and upload_dir. The user-info and person-info presenters do the same job through OssManager and OSSUpload, each with its own setter and callback names. I am adding one OssUploadManager in the http library. It takes init(accessKeyId, accessKeySecret, securityToken, endpoint), setUploadCallback, and upload with the same four arguments, and its UploadCallback exposes onProgress, onSuccess(objectKey) and onFailure(message). Callbacks post to the main thread.

In this file the init and upload calls keep their arguments, so the work is the import, the class name and the listener type and setter. onFailure(String message) already matches the new name. The success and progress overrides in the feed listener still need a check against onSuccess and onProgress, or the anonymous class will not compile. The callback is a single field on a singleton. Keeping the order init, then setUploadCallback, then upload matters so this upload reports to the feed listener. The shared class's doc says the object key is uploadDir + fileName, which matches the uploadPath computed here. A test should pin that onSuccess and onFailure arrive on the main looper and that the success key equals upload_dir plus the file name.